After a successful registration, the code that sets the push alias is cluttered. It builds a temporary string named `tag` that actually holds the alias, and it declares a null `Set<String>` just to pass it along. The call should read plainly and keep exactly the same behaviour: the alias is still the user's uid, and no tags are set.

In RegisterActivity's success path, when getShareData() is not null, the code builds `tag` from getUid() plus an empty string. It then declares `Set<String> tags = null` and calls JPushInterface.setAliasAndTags with the activity, that string and that null set. The string is really the alias, so the name `tag` misleads. The typed null variable exists only to pass null. The java.util.Set import is probably there only for that declaration, and I still need to confirm nothing else in the file uses Set.

I'll inline both values straight into the setAliasAndTags call and drop the Set import. I could keep one variable and rename it `alias`, but the expression is short enough to read inline. I'm relying on a bare null argument resolving to the Set overload without a cast. If JPushInterface had another three-argument overload with a different reference type in that position, the call would become ambiguous, so a compile is the real check. Behaviour should stay identical: same alias, null tags, still guarded by the getShareData() check. A test should assert that the alias equals the uid string and that the tags argument is null.